In the funding-parameters maintenance window, the "abandon" (AB) and "accept" (AC) calls for all tables ("TODAS") send the bank and account fields to the funding-limits service swapped. Today the first code of the bank/office double-code field goes out as the account and the second as the bank. That is the reverse of how the window loads its lists from the same pair. As a result, accepting or discarding pending changes acts on the wrong bank/account key. Both calls should send the bank and account the same way the list loading does, and their doc comments should describe it correctly.

Right now llamarServicioAbandonar and llamarServicioAceptar each build a Ktolinml with table "TODAS" and actions "AB" and "AC". Both fill setCuenta from getTcCodigoDobleBancoOficina().getValueCodigoUno() and setSbanco from getValueCodigoDos(), then call TOManLimFondeo on a TNTechosFinancierosStub. The Javadoc already admits this is the reverse of how cargarListas uses the pair. So the inconsistency is known, and it is the cause: the service gets the bank in the account slot and the account in the bank slot. The accept or abandon therefore targets a key that doesn't match what the user loaded.

The fix is to swap the two getters in both methods, so setSbanco takes codigo uno and setCuenta takes codigo dos, matching cargarListas. Another option would be to flip cargarListas to match these calls. I'm not doing that, because the list loading is the path that shows the user correct data, and it is presumably the one that agrees with the service. I should still check cargarListas to confirm exactly which code goes to which field before relying on that. Pulling the message build into a shared helper would also be tempting. I'm keeping the change minimal instead: the two methods differ only in the action code, and the swap is the actual defect. Both Javadoc comments need updating. The abandon one should state the corrected mapping, and the accept one should no longer say "swapped".

For testing, I want something that captures the Ktolinml passed to TOManLimFondeo for both AB and AC. With distinct values in codigo uno and codigo dos, it should assert that the bank field carries codigo uno and the account field carries codigo dos. Ideally it also checks that they equal what cargarListas sends for the same field state. Empty codes are an edge case worth a look, but I'm not changing how they're handled. I also still need to check for other callers of TOManLimFondeo in this window that might have the same inversion.